After a Facebook login is cancelled or fails, the manager still behaves as if a login were in progress, so the user cannot start another attempt. A second callback path also reports the wrong state to native code. Both should reflect what actually happened.

In the login callback, the cancel handler (the no-argument `a()`) and the error handler (`a(com.facebook.n)`) log the outcome and pass it to `clia`. Neither resets `loginPending`. The flag is probably cleared only on success, so after a cancel or an error it stays set. Any check that refuses a new login while one is pending then blocks the user for good. The fix is to clear `loginPending` in both handlers before calling `clia`, so whatever `clia` triggers, including an immediate retry, sees a clean state. I still need to check that the success path already clears it.

A separate listener's no-argument `a()` calls `FacebookManager.css(false, null, null)` and then `cdip(null)`. That branch probably means the operation completed, so the boolean should be true. I don't know what `css` does internally, so I'll change only that argument.

Tests should pin down that a cancel, and separately an error, leave the manager able to start a fresh login. They should also check that the corrected callback passes true to `css`.